The poster rounded card renderer no longer compiles against the card composable, which now has a different name and different parameter names. Its analytics are also swapped: when the card comes into view it reports a click, and the user-action callback reports an exposure. The renderer should build against the current composable and send a CardExposureEvent on exposure and a CardClickEvent on a tap. Click and impression data should be correct, and the existing read-gray behaviour should not change.

Right now the renderer imports the composable as PosterRoundedCard and calls it with isNight, isReadGray, data, isWebPageCard and onCardLongClick. The callback keyed on cardItemData.cardHash, which is the exposure hook, sends CardClickEvent. The long-click callback sends CardExposureEvent. The composable is now called PosterRoundedCardView, the same name as this renderer class. Importing it under the alias PosterRoundedCard avoids the clash and leaves the call site alone. The rank and graphic-float renderers use aliases in the same way. Renaming the renderer class would ripple out to whatever registers it, and a fully qualified call is noisy, so the alias is the smaller change.

I map the arguments by role. isReadEnabled goes to showSource, the is_read_gray expression goes to isCompact, cardItemData goes to cardState, false goes to isSelected, and the action callback becomes onItemClick. I should check the composable's signature to confirm these pairings mean what I expect. At the same time I swap the events, so the exposure hook sends CardExposureEvent and onItemClick sends CardClickEvent. Both events keep data = cardItemData, hierarchy = item and additional = null.

The gray expression stays exactly as it is. Null params or a missing key give true, and a present key gives true only for a Boolean true. A test should check that exposure emits CardExposureEvent and a tap emits CardClickEvent with those fields. It should also cover the gray cases: null params, key set to true, and key set to false, null or the string "true".